The app's end-of-flow behaviour has no direct test coverage. That includes the finish screen (follower count text, countdown, hashtags, restart), the rating dialog with its promo code and doubled followers, and the forced-CTR last-step dialog. I want tests that tap through these screens the way a user would, so that regressions in what people see at the end get caught.

The game-screen tests keep two private helpers. One reads a dialog's message text through android.R.id.message. The other pulls the new-follower count out of the "profileData" argument on the gameFragment. The new rating tests need both, and the finish-screen tests need newFollowers. They also need to reach views inside the finishFragment, such as the countdown label, the countdown, and the hashtag and restart buttons. Copying the helpers into each test class would spread the same lookups across several files. So I'm moving message and newFollowers into the shared AppTest base as protected methods, with a doc comment on newFollowers. I'm also adding finishView, which looks up a view by id in the finishFragment's view. GameFragmentTest then drops its private copies and its ProfileData import, and it picks up an AlertDialog import for the negative-button check in the forced-CTR case.

finishView assumes the finish fragment is present and has a view. A test should call it only after the flow has reached the finish screen. Otherwise it fails with a null pointer rather than a clear assertion. The tests should pin down the exact label text, the bold span around the count, the countdown's visibility and starting value, and the promo-code path where the followers double.